In the profile screen's share-by-email code, two local variables are named in upper case, like classes. One of them, `PackageManager`, has the same name as Android's `PackageManager` type, which makes the code misleading to read. The names should follow normal Kotlin lower-camel-case style, and the sharing behaviour must stay exactly the same.

The code builds a text/plain send intent and gets the activity's package manager. It stores that in a local called `PackageManager`, which shadows the framework class name. It then queries every activity that can handle the intent and loops over the results. The last result whose package name ends in ".gm" or whose activity name contains "gmail" is kept in a nullable local called `ResolveInfoActivity`. If one was found, the intent is pinned to that app with `setClassName`. The logic is fine; the problem is the names. A reader seeing `PackageManager.queryIntentActivities` would expect a static call on the type, and the capitalised `ResolveInfoActivity` looks like a class reference.

I'm only renaming these two locals to `packageManager` and `resolveInfoActivity` and updating every use in this method: the query, the assignment inside the loop, the null check and both arguments to `setClassName`. I'm not restructuring the loop or the null handling, so that the change stays a pure rename. Because both are local variables, nothing outside this method should refer to them, so no other file needs updating. Any test only needs to confirm the behaviour is unchanged: with a Gmail-like handler present the intent targets it, and with none the intent is left untargeted.